When content read tracking is stopped for a ViewGroup-based tracker, the reader stays registered on the view's ViewTreeObserver, so global layout and scroll callbacks keep arriving while tracking is paused and keep the reader referenced. Stopping tracking should actually unhook the reader from the view, and starting it again should hook it back up, so paused screens do no needless work.

Right now the factory creates a ViewTreeContentReader for a ViewGroup and registers it once as both an OnGlobalLayoutListener and an OnScrollChangedListener. After that, stopTracking and startTracking only flip the private enabled flag. The listeners are never removed, so a stopped reader keeps getting layout and scroll callbacks for the life of the view tree and keeps its tracker reachable through the observer. The enabled flag only hides this. The fix is to make the start and stop calls also add and remove the listeners.

ContentReadTracker is sealed, and SimpleViewReader has no view, so I give the base class two optional callbacks, one that attaches and one that detaches. The ViewGroup branch sets both so that they close over the view and the reader, then attaches right away to keep the current behaviour at creation. SimpleViewReader leaves both null. I guard each call on the enabled flag's previous value. That way, calling stop twice or start twice never removes or adds the same listener twice. It also keeps the add and remove calls balanced, since adding the same listener twice probably registers it twice. lastPercent still survives a stop, as before. A test should check the listener count on the observer after creation, after stopping and after restarting, and that repeated calls change nothing. One open question needs a look: if the view's ViewTreeObserver is replaced after attachment, removing from the new one will not reach the old.